The Recents screen does not refresh when a recently used emoji is recorded. It refreshes only when favourites change. It should reflect the recents list as it is updated, for example while the user shares another emoji, rather than showing stale contents.

RecentsPresenter subscribes in initialize to EventManager.shared with FavoriteManager.DataRefresedEvent. That means its event receiver fires only when favourites change. When RecentsManager records a new emoji, the Recents screen is never told, so it can go stale. It also refreshes pointlessly on favourite changes. The presenter already imports RecentsManager, so the fix is to subscribe to RecentsManager.DataRefresedEvent. That needs RecentsManager to expose that event name, which I should confirm. It also needs RecentsManager to post the event from addIfNeeded or wherever it changes its list, which still needs a check. Once the switch is made, the FavoriteManager import is unused and can go. I'm not subscribing to both events, because recents content doesn't depend on favourites.

A Robolectric test should open RecentsActivity after RecentsManager.shared.addIfNeeded and check that the grid shows the recents count. It should then add another recent emoji while the screen is alive and assert that the adapter count follows RecentsManager.